The change-PIN screen no longer builds against the current shared UI and action code. The common error dialog binding, the form input views and the change-PIN action classes now use different parameter names and setter style. The screen should build and behave as before. There is also a real bug: tapping Retry in the error dialog sends an empty current PIN, so the retry can fail even when the user typed the right one. Retry should resend exactly what is in all three fields, like the Change PIN button does.

Today `ChangePinFragment` assigns the submit label and the field errors with Kotlin property syntax: `changePinSubmit.text = ...`, `changePinOld.error = ...`, and `it.error = null` inside `showProgress`. It builds the retry dialog through `TransactDialogViewBinding` with `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `dismissListener`. It sends `ChangePinAction` values with `oldPin`, `newPin`, `confirmPin` and `dialogEventParams`. The shared pieces these call into have moved on, so the screen has to follow them. The other fragments that use the same dialog binding and input views (add-email, change-password, login) need the same kind of update.

For the dialog, the binding now names its arguments `confirm`, `confirmListener`, `deny` and `cancelListener`. I rename the arguments and keep what each one does. Confirm still reads "retry" and sends `ChangePinTap.Retry`. Deny still reads "cancel". The cancel listener still sends `ErrorDismissed(dialogParams)`. For the input views and the submit button, I switch to explicit `setError(...)` and `setText(...)` calls. Reading `.text` still works, so only the writes change. My guess is that the views no longer expose a matching getter and setter pair for `error`, and that `setText` may take a different type than `text` returns, which would stop Kotlin from treating them as properties. Either way, explicit calls say clearly what happens and match how the other fragments now do it. I leave `isEnabled = !show` alone, since that platform property is unaffected.

The action constructors have new parameter names. `Button` and `Retry` take `oldPinInput`, `newPinInput` and `confirmNewPinInput`, and `Retry` also takes `dialogParams`. `InputChanged`, however, calls the first field `originalPinInput`. That naming is inconsistent, but it is what the action class declares, so I follow it rather than guess. I still need to check that the processor reads these fields by their new names.

The one behaviour change is in Retry. The current code passes `oldPin = ""`, so a retry throws away the current PIN the user entered. I assume the processor validates every field, so it would probably either flag the current PIN as missing or send an empty PIN to the server. Either way the retry can't succeed unless the user starts over. The right fix is to send `changePinOld.text`, just as `sendChangePinAction` does. Blanking the field might have been meant as a privacy step. But the fields are not cleared anywhere in the UI, so the user would see their PIN in the box while the action claims it is empty. Reading all three fields is the consistent choice.

There is one edge case. `showProgress(true)` clears every error and disables the inputs while a request runs. A Retry sent from the dialog therefore sees the fields as the user left them. When the error comes back and progress ends, `showInvalidCurrentPin`, `showPinDoesNotMatch` and `showInvalidPinLengthError` each set one error and clear the other two through `setError(null)`, the same way they do now. Nothing about which field shows which message changes.

Tests should check that tapping Retry sends a `Retry` carrying the typed current PIN, not an empty string, along with the other two fields and the dialog params. They should check that tapping the button and editing a field send all three values. Dismissing the dialog should send `ErrorDismissed` with the same params. Each of the mismatch, length and invalid-current-PIN error paths should leave an error on exactly one field and none on the others.